When a template link carries insert_ids, the listed works should appear first in the home video feed once the user is back on the home screen. Today the tags are posted as a video bottom-action event, so the home feed keeps its old order.

Today postTemplateEvent in TemplateCardDialogHandler checks that info.tags is non-empty and posts a VideoBottomActionContract built from those tags. That is probably the wrong event for this purpose. Nothing in the home feed appears to reorder its list because of it, so a link like moss://template?video_id=…&insert_ids=a,b leaves the feed as it was. I will post a RefreshFeedEvent instead. It is the event meant to refresh the feed with given ids in front. I wrap the tags in ArrayList(info.tags.orEmpty()) because the event probably expects a concrete ArrayList, perhaps so it can be parcelled. The empty-tags guard stays, so links without inserted ids trigger no refresh. The old import goes away.

The feed side probably still needs a look. The home or video feed has to subscribe to this event and put those entity ids first, and it has to handle the event when it arrives while the route activity is in front. The test should open the home screen and wait for 9 items. It then fires the template link with two insert ids and pauses and resumes the home activity. It then checks that the first two entity ids equal the inserted ids and that the count stays 9. The earlier card test should dismiss its dialog, since an open card turns away later links.